The UPL sheet code still types module initialization and finalization results against the old core component class. It uses that class's InitializationResult and ActionResult enums. The rest of the UPL layer, including the runner and the input and output proxies, is moving to the application-level AbstractComponent type. This sheet has to follow, or it no longer fits its callers. After the move, initializeModule and finalizeModule should hand back the component's ActionMode and ExecutionResult values. Their behaviour should not change. EXECUTE and CONTINUE stay the defaults, and script-returned names are still resolved by constant name.

Today initializeModule checks whether a function registered as "initialize_" exists. If it does, it calls "initialize" with no arguments and passes the resulting string to ComponentCore.InitializationResult.valueOf. If it does not, it returns EXECUTE. finalizeModule does the same kind of thing with "finalize_Id". It wraps the incoming result's toString in a UPLId, calls "finalize", and parses the answer with ComponentCore.ActionResult.valueOf, with CONTINUE as the default. The problem is only the types. The runner's initialize2 and runAction, and the parallel sheet implementation, now speak in AbstractComponent.ActionMode and AbstractComponent.ExecutionResult. So this class has to use the same types.

I'll swap the import to de.lanrovia.upcast.app.AbstractComponent and retype both signatures and every valueOf and default constant. I won't add a translation layer that maps old enum values onto new ones. Nothing needs the old enums any more here, and a mapping would just hide the migration. The catch is that valueOf is keyed on constant names. Scripts return strings, so every name a script might return must exist in the new enums. EXECUTE and CONTINUE clearly do. Any other constant names the old enums had still need a look. A missing name would turn into an IllegalArgumentException at runtime, just as the comment already warns for mismatches. That comment still mentions InitializationResult and should probably be updated too.

Every caller of initializeModule and finalizeModule also has to be retyped, and probably a few more files. A test should cover four cases: no initialize_ function gives EXECUTE, and no finalize_Id gives CONTINUE. A finalize script that echoes its Id argument back should round-trip to the same ExecutionResult. An unknown returned name should still fail with IllegalArgumentException.